Client pages opened from the visit hub, whether through a clock-in/out route or as tab fragments, do not get the current session's client, service and visit. They then open without context or fail. They should receive the session data the same way other screens already expect it.

Right now `NavigateToRoute` passes `action.args` straight to `appNavigator.navigateTo`, which can be null. Any screen reached by route therefore gets none of the client session. The fragment path in the activity's `navigateTo` also just assigns `extras`. Client pages read the client, service and visit from their arguments, so they come up empty. I'll start from `clientExtras()` on the route path and lay the action's args over it, so route-specific values still win on key clashes. On the fragment path I'll add the session's client, service and visit via `SerializableBundleSerializer`, starting from an empty Bundle when `extras` is null.

`EXTRA_CLIENT_SESSION` becomes "extra_client_session", probably to match the key the shared client screens read. Anything still reading the old "VisitHubActivity.clientSession" string needs a check. The reused pages expect an `IACFragmentActivity` host, so `VisitHubActivity` has to implement it by forwarding to `showProgress` and `showErrorMessage`. Tests should pin that a route with null args still carries the session extras and that action args override them.